The library-copy classes still call Jackson type methods through short, unclear names like y() and Z(), and use types without importing them. They should call the real JavaType API so these helpers read clearly and match the library they copy.

In CloudAccountLoginHandlerLibraryCopies, the type-refinement block compares a refined type t with the declared type. It takes raw classes through t.y() and type.y(), and when standard construction is forced it calls type.Z(). Those names say nothing about what they do, and the file uses JavaType without importing it. The surrounding logic already reads like Jackson's: if either raw class is assignable from the other the refinement is accepted, otherwise it throws, and TypingMode.STATIC turns on standard construction. So I am importing com.fasterxml.jackson.databind.JavaType and calling getRawClass() and withStaticTyping(). I am not keeping local wrappers around the old names, because the comments already tie these fields to library behaviour.

The same move touches other files: JsonParserReader becomes JsonParser, SerializationContext becomes SerializerProvider, and getTypeBindings() becomes getBindings(). The remaining callers still need a look. This file stays out of the build, so the real check is that it compiles against Jackson and that the assignability branches still behave the same.